The settings store `PropertyDataStore` hands out its shared instance through an accessor named `NC()`. The name is cryptic and does not match the other singletons in the project, such as `HttpCommandProc.getInstance()`. Readers of the login, settings and SSL port code have to guess what `NC()` means. The shared store should be reachable under the conventional singleton accessor name, with every caller, tests included, using it. Behaviour must not change: the same stored values are read and written through the same single instance.

Today every place that reads or writes stored settings goes through `PropertyDataStore.NC()`. That includes company URL, SSL support and port, user id and password, department, auto-login, start menu index and login language. `HttpCommandProc` already exposes its singleton as `getInstance()`, so `NC()` stands out, and its meaning is unclear from the name alone. I want the store's accessor to follow that same convention so the code reads uniformly.

The change is purely a rename of the accessor at every call site. `LoginSettingActivity` uses it when showing the stored SSL port, in the port text watcher that rejects input not matching one to five digits or above 65535, and when toggling SSL on (falling back to "443") or off (clearing the port). `LoginSettingTest`, `SettingsTest` and `LoginTest` use it to reset or assert state. I could keep `NC()` as a deprecated alias, but the callers are few and inside the project, so I'd rather move them all at once and leave no two names for one thing. The store class itself probably needs its method renamed too, and I still need to search the rest of the project for remaining `NC()` callers so nothing fails to compile.

No logic moves, so the existing tests are the check. `LoginSettingTest` pins down several things: deleting a digit keeps "844", a non-numeric paste is refused, and leaving the screen leaves SSL on with port "8443", "https://" and ":8443" in the URL. It also checks that auto-login is saved. If these still pass after only the accessor name changes, the rename kept the same shared instance behind it.